The add-text click handler builds its input dialog through a chain of single-letter calls on com.afollestad.materialdialogs.k, such as .b, .d, .f, .a and .g, with the theme given as ae.LIGHT. Nobody can tell what each call sets. The dialog should be written against the library's readable MaterialDialog.Builder API and keep its current look and behaviour.

Right now, when textLimit is below maxText, the listener calls onEmptyHook and then builds the dialog through the k class. The call order suggests what each call does: a title string, OK and cancel labels, a light theme, an input type that combines text, person-name and sentence-cap flags, and an input field with hint R.string.enter_text, empty prefill, no empty input allowed and an AddTextInputCallback. A third overload of .a attaches the AddTextCancelCallback, and the final .f opens the dialog. The names carry no meaning, and .a means three different things and .f two, depending on their arguments. That makes the code easy to break and hard to read.

I'm switching to MaterialDialog.Builder with title, positiveText, negativeText, theme(Theme.LIGHT), inputType, input, callback and show. I'm not wrapping the obscure calls in helpers, because the library already names them. The sibling listeners need the same conversion, and EditTextClickListener2 is only half-converted. A test should check that the dialog opens with the same title, labels, theme, input flags, hint and callbacks, and that nothing opens once textLimit reaches maxText.